The shared click dispatcher no longer matches the rest of the app. It still has branches for screens that are being retired: the option list selection, sharing a challenge, flashcard CSV export, fuel entry deletion, the promo launch and the calendar month toggle. Several live branches also refer to types and fields that have been renamed or replaced: the todo toggle, the date pickers and the widget picker. The dispatcher should drop what is gone and use the current types. Todo toggling, date picking and widget selection must keep working exactly as they do today.

ClickDispatcher3 is one View.OnClickListener that switches on a kind code and casts its three stored objects to whatever that branch expects. Because of that, every branch is tied to concrete classes elsewhere in the project. Several of those classes are going away or changing shape in the same round of work. The companion dispatchers get the same treatment: TaskDispatcher loses its kind 9 constructor and its sensor branch, ActionClickListener2 loses the app-group selection branch, and DispatchTask2 loses two MainActivity branches. If I leave this file as it is, it keeps referring to types that no longer fit.

Some branches can simply go, because the features behind them are leaving. Case 1 handles OptionListAdapter selection and redraws both the old and the new row. Case 3 calls ChallengeRunner.shareChallenge. Case 8 is the flashcard CSV export: it sanitises the file name, falls back to "flashcards" and uses request code 4202. Case 9 confirms a fuel-entry delete through PanelAction. Case 12 calls PromoLauncher.launch. Case 13 flips CalendarToolView.monthView and may hide the keyboard. I would rather delete these than keep them compiling against stub types, because dead branches in a kind-switched listener are hard to spot later.

Before I delete them, I need to check that nothing still builds a ClickDispatcher3 with kinds 1, 3, 8, 9, 12 or 13. I haven't yet looked at what the switch does with an unmatched kind. If it just falls through silently, a stale caller would produce a dead button with no error, which is worse than a compile failure. So I'll search the constructor call sites for those kind values rather than rely on the compiler.

Other branches stay but move to the current types. Case 7 now opens pickDate for an ExpensesView with an ExpenseTextListener. Case 18 now uses a ToolPanel with a FieldWatcher. Both keep the byte tag 1, and I need to confirm those listeners really do handle tag 1 as a date result. In case 19 the touch helper is now a WidgetPickerController and the group path builds an AppLoadTask with tag 14. I keep the clamp of indexOf to 0 and the fallback to onWidgetSelected when there is no group.

Case 17 needs the most care. The item type becomes TodoItem, the list is reached through page.current instead of page.todos, and the due time field is due instead of dueAt. The ordering rule has to stay the same. A completed item is removed, its "todo:"+id reminder is cancelled, and it is appended at the end. A reopened item is inserted before the first completed item, using the counter i that the loop advances. Its reminder is rescheduled only when due is strictly later than System.currentTimeMillis(). Since i is declared outside the branch, I should check that it still starts at zero.

For tests, I want the todo toggle pinned down in three ways. Completing an item moves it last and cancels its reminder. Reopening an item in a list with mixed states places it just before the first done item, and at the end when every item is open. A reopened item whose due time has passed gets no new reminder. For case 19, I'd check that an entry missing from the group opens the widget list at index 0. For cases 7 and 18, a quick check that the picker callback reaches the right view would be enough.